Watching a rewarded ad in the coins screen earns nothing: the reward is only logged, and the displayed balance just reloads what is already stored. Users should get the reward's amount added to their saved coin balance. Also, an ad that fails to show should not leave the screen stuck with it.

Today the onUserEarnedReward callback `a(b_2 reward)` logs the reward type and value, then reads CoinBalance.getCoins(prefs) and puts that into coinsText. The reward amount is never stored, so the balance never grows. The fix is to add reward.b() to the current balance, write it back to the "pref_pro_gettoni" preference, and show the new total. I'm using the same preference key the code already reads from. I'll do the write directly in the reward callback rather than on dismissal, because the reward callback is where the amount is known. MainActivity's rewarded ad gets the same treatment so both entry points credit coins.

In the show-failure callback `c(adError)`, the code currently only calls `super.c(adError)` and logs to Crashlytics. A failed ad can't be shown again, so I'll call `b()` to drop it and load the next one, as the dismissal path does. The test should start from 12 stored coins, show an ad worth 5, and check that both the text and the stored preference read 17.